The wall-clock time provider is named `SystemClock2`. That name says nothing about what the class is, and it is easy to confuse with Android's `SystemClock`, which returns elapsed or uptime values and not epoch milliseconds. Give the class a name that says it is the system-backed implementation of `TimeProvider`, and update every production and test caller so that everything still compiles and behaves as it does now.

`SystemClock2` is a small final Java class that implements `TimeProvider`. Its `getTimeMillis` returns wall-clock epoch milliseconds, and the comment notes that the value jumps when the device clock changes. Being paired with `SystemClock` in name is misleading, because readers may assume it is monotonic. The odd "2" suffix doesn't explain anything either. I'm renaming it to `SystemTimeProvider`, which names both the interface it implements and where its time comes from. I'm not adding a typealias or keeping a deprecated shim: the class sits in the core module's `internal` package, so every caller is ours and a clean rename is simpler. Behaviour stays the same, since only the type name moves and the method body is untouched.

The rename reaches beyond the class file. `CoreServiceLocator` builds `CrashReportFactory` with it and exposes `latencyTracker` as one. `CrashReportFactory` has it as a constructor parameter type, and the lazy `helper` in the calendar utilities uses it. The integration-style tests build it over and over: in this client-bid timeout test, both the `NetworkWrapperFactory` and the `ClientBiddingHandler` construction need the new name and its import. Other constructors that receive it include `AdapterLoaderProvider`, `InstanceLoader`, `AppSessionTracker`, `SaveViewerEvent` and `PlacementLoader`. No new test is needed. The existing suites compiling and passing is the check, and it still needs a look for any stray reflective or string reference to the old name.